When the hand screen's activity is recreated, for example after a rotation or after the process is restored, the sale tab shows overlapping content. The fragment manager brings back the previously attached fragments, and onCreate then adds a brand-new sale fragment on top of them. Switching tabs afterwards can also stack a second copy. After recreation the screen should reuse the fragments the system restored, show exactly one instance per tab, and keep whichever tab was visible before.

Right now onCreate always instantiates the sale fragment from fragments[0], adds it to R.id.hand_fragment, and stores it in both currentFragment and hidefragments[0]. It never checks whether the support fragment manager has already restored fragments from saved state. After recreation the old sale fragment, and possibly the second tab's fragment, are back in the container, and the fresh one gets added over them. hidefragments[1] is probably not filled at creation, so the tab-two path tests isAdded() on an object the manager doesn't know about and adds yet another copy.

I want to tag every add with the class name string already held in fragments[0] and fragments[1], both in onCreate and in the two tab-switch paths. Then onCreate can look them up with findFragmentByTag. If the sale fragment comes back null, it is a fresh start and I create and add it as before. If it is found, I reuse it. The alternative is to skip creation when savedInstanceState is non-null, but that still leaves hidefragments empty and the tab-switch code would still hold stale or missing references. Looking fragments up by tag fixes both problems.

currentFragment also has to match what is actually visible. If the second tab's fragment was restored and isn't hidden, it becomes current. Otherwise the sale fragment is current. One thing still needs checking: the radio/tab selection should agree with that restored state. It also needs a look that hidefragments[1] being non-null after restore doesn't collide with any lazy instantiation elsewhere. A test should rotate on each tab and confirm that the container holds exactly one fragment per tag, that the visible tab is kept, and that switching tabs after the rotation adds nothing new.